The one-off payment details use case is typed against an unclear stream type `i_2` and uses an unclear operator `U`. Sibling use cases and repositories are being moved to standard RxJava `Observable` and `map`. This one should follow, so callers and its mapper line up with the rest of the domain layer.

Today `LoadOneOffPaymentDetailsUseCase` extends `UseCase<SubscriptionsLoadOneOffPaymentDetailsParams, i_2<...>>`. Its `execute` calls `subscriptionsRepository.observeOneOffPayment(outId = param.paymentId, agreementId = param.agreementId)` and pipes the result through `.U(OneOffPaymentDetailsMapper)`. In two of the other use cases, `U` is used with a mapper in exactly the same way, and they are switching to `map`. `OneOffPaymentDetailsMapper` now implements `io.reactivex.functions.Function` instead of `y7.h_2`. Once the mapper and repository speak standard RxJava, the old `i_2`/`U` spelling no longer lines up with its neighbours.

I only change the import to `io.reactivex.Observable`, the generic parameter and return type, and `.U` to `.map`. The call arguments and the mapper object stay as they are. Behaviour should be identical, one mapped item per repository emission. I still need to check that `observeOneOffPayment` on `SubscriptionsRepository` returns `Observable<SubscriptionsOneOffPayment>`, and that callers of this use case expect `Observable`. A test should stub the repository with a payment and assert that the emitted result equals what `OneOffPaymentDetailsMapper.apply` produces, with the paymentId and agreementId forwarded correctly.